The app maps the stored theme setting (system, light, dark) to a night mode in two places: at application startup and when the user picks a theme in Settings. The two copies are written differently and can drift apart. Both should apply a stored theme the same way.

Today `BlurEditorApplication.onCreate` reads the theme through `PrefsStore.getValue`, which defaults to the system value, and passes it to `AppCompatDelegate.setDefaultNightMode` through a nested ternary. Anything that is not dark or light becomes `MODE_NIGHT_FOLLOW_SYSTEM`. `SettingsActivity.applyTheme` uses an if/else-if chain over the three `ThemeMode` values and does nothing for a value that matches none of them. I'll move that chain into a static `apply(Object)` on `ThemeMode`, since the enum already owns the theme strings. Both callers can then use it, and both drop their `AppCompatDelegate` import. It takes an `Object` because both the preference listener and `PrefsStore.getValue` hand back one.

Following the Settings version means one behaviour shift at startup. An unrecognised stored value now leaves the night mode untouched instead of forcing follow-system. A missing value still gets the system default through `getValue`. A null value would still throw on `equals`, as `theme.equals` already does. Tests should check that each of the three values sets the matching mode, and that an unknown value changes nothing.